ToggleButton still pulls its font family and its icon renderer from the old design-system and icon packages, while the rest of the UI is moving to the shared fonts module and the seekbar icon drawing. It should render the same button through those shared sources so fonts and icons stay consistent and the old packages can be dropped.

Right now ToggleButton imports AppFonts from app.designsystem and draws its icon with IconView from app.icons, passing name, style, size, tint and a null contentDescription. It already uses IconSize and IconStyle from the seekbar package, so the icon enums and the renderer come from two different places. I want both the icon and the font to come from one shared source. The seekbar package's DrawIcon takes icon and color instead of name and tint. The fonts module exposes AppFontFamilies. I alias that import as AppFonts so the existing font references in the body keep compiling without being renamed one by one.

I'm not wrapping IconView in an adapter, because that would keep the dependency on the old icon module alive. The null contentDescription stays as it is, since the adjacent Text carries the label. Other callers of IconView or of the old AppFonts probably need the same treatment. It is worth checking that DrawIcon accepts the same iconName type and applies the color the way tint did. A screenshot or UI test should confirm that the icon's color and size and the label's font match what they were before.